The text-shortening helper in ComponentUtils is hard to follow because its variables have throwaway names. The input is `s`, the progress holder is `s2`, and each rebuilt piece is `_s`, so a reader cannot tell at a glance which is which. The doc comment refers to the same cryptic name. Separately, a widget renderer interface has a parameter spelled `ScreenH` next to `screenW`. Rename these so the code reads clearly. Behaviour, signatures and results must stay exactly the same.

shortenComponent returns its input unchanged when font.width says it fits. Otherwise it walks the component with visitUnbounded, using Style.EMPTY with white as the base style. It rebuilds each styled segment as a literal and trims one trailing character at a time until the running total, stored in a ShorteningProgress holder, is at most the limit. The widthReached flag is set when the new total is greater than or equal to the limit, and once it is set, later segments are skipped. The logic is fine. The trouble is that `s`, `s2` and `_s` give no hint of their roles, and the doc comment repeats `s`.

I rename `s` to `component`, `s2` to `progress` and `_s` to `siblingComponent`, which pairs with the existing `siblingString` and `siblingWidth`. I update the doc comment to match. I only rename local variables and a parameter, so the method signature stays the same for callers, apart from the parameter name, which Java callers never see. I keep the loop exactly as it is: the >= check that sets widthReached, the <= check that breaks, the early break on an empty string, and the order in which siblings are added and the width is accumulated. I am not touching this logic, so its edge cases stay as they are.

In the WidgetRenderer interface I change the capitalized parameter `ScreenH` to `screenH` so it matches `screenW`. Implementations can name their own parameters freely, so nothing else has to change. Any existing tests of shortenComponent should pass unchanged. A useful one would cover an exact fit, a segment trimmed mid-string, and segments dropped after the limit.